The page classes identify themselves and each other with bare numbers. The user center page is 21, login is 5, main is 1, and -1 means "no flag". The same numbers are also repeated in the navigation calls between pages. This makes navigation hard to read and easy to break, because renumbering a page means hunting down every literal. Pages such as the user center, login, more and history pages should refer to these positions by shared named values instead. Navigation behaviour must stay exactly the same.

Right now UserCenterPage starts mFromViewFlag at 1, returns 21 from getMyViewPosition, and opens page 5 from the btn_select handler. That call to mAif.showPage passes -1 for both flag arguments. LoginPage does the reverse: it returns 5 from getMyViewPosition, and on a successful login it shows 21 from 1. So the two pages depend on each other's numbers, and nothing ties them together except the literals matching. I want one shared place in the Configs class that holds the view positions and the "none" flag. Every page then imports it, and a number is defined once. The alternative is per-class static finals like MorePage's CHECKOUT and GO_BACK. That would still duplicate 21 and 5 across classes, so a shared definition is the better fit.

The named values must equal the old literals: main 1, login 5, user 21, and none -1. Otherwise showPage would route to the wrong page or misread the flags. The page that hosts showPage probably switches on these same numbers, so whatever lookup it uses needs a look and ideally the same names. In UserCenterPage I also change the comment on btn_select to say "login page" instead of "page 5". I switch weight1 from Float to float since only a primitive is needed. Display should be unchanged, because the value is still the result of Float.parseFloat, so "70" still shows as "70.0Kg".

A test should check that each page's getMyViewPosition still returns its old number. It should also check that tapping btn_select calls showPage with the user center as the origin, login as the target, and -1 for both flags. Finally, a successful login should still land on the user center.